The payment result screen no longer matches the banner pager widget it uses. The pager's indicator is now set up through named methods for the focused and normal dot images, gravity, margins and a final build step, plus a method that creates the indicator, but this screen still calls short, unclear names that the pager does not have. The delay-success view's card-number formatting call also needs to match the current string helper. The screen should build and behave as before: the same banner and indicator look, and the card number still grouped in fours.

Today, when more than one banner comes back, the screen turns on auto-scroll every 3000 ms and infinite looping. It then calls an unclear `a()` on the pager and chains `b`, `c`, two `a` overloads and a final `a()` on its indicator. The pager now offers `initIndicator()` and an `Indicator` with `setFocusResId`, `setNormalResId`, `setGravity`, `setMargin(left, top, right, bottom)` and `build()`. So I map each call by what it passes: the solid circle is the focus dot, the hollow circle is the normal dot, RIGHT|BOTTOM is the gravity, and the four dp values are the margins. I keep the order `initIndicator()` then `getIndicator()`, because `getIndicator()` returns null until the indicator has been created.

I keep the four margin arguments in the same order (0, 0, 15dp, 10.5dp). That assumes the old call also took left, top, right, bottom, which I still need to confirm. The indicator's default gravity is centre-horizontal|bottom, so the explicit RIGHT|BOTTOM has to stay or the dots would move.

For the delay-success branch, I replace `formatCardNumber(cardNum, 4)` with `StringUtils.groupBy(cardNum, 4)`. I still need to look at how that helper handles a null or short `cardNum`, since this screen passes the value straight through. Other callers, such as the order confirm page using `GsonUtils.fromJson` and `DateUtils.formatDate`, are being moved to the current helper names alongside this. A test should check that with two banners the indicator exists and is built with the right resources, gravity and margins. It should also check that a 16-digit card number comes out in groups of four.